The view method that closes every open popup is called `dismissDialog`, but its command is tagged "dismissAllPopups". That mismatch makes it easy to confuse with the separate dialog-hiding method. Rename the view method so its name matches what it does and what the command is called.

In the state class for `ShareAcceptOptionsPopupView`, the override that records `DismissAllPopupsCommand` is named `dismissDialog`. It does the usual steps: beforeApply, an early return when there is no view, forwarding to each attached view, then afterApply. The command itself carries the tag "dismissAllPopups" with `OneExecutionStateStrategy`, and its apply also calls `view.dismissDialog()`. The method name and the command tag don't match, and the same split runs through the other view states, next to a distinct `DismissAllDialogsCommand` that replays `hideDialog`.

I am renaming the method to `dismissAllPopups` rather than renaming the command, because the command name and tag already describe what happens. That means updating the override, the per-view forwarding call, the command's apply, and the doc comment. Every other generated state gets the same edit. The view interface and its implementers probably need the rename too, and presenters calling `viewState.dismissDialog()` still need checking. A test should confirm that a queued `DismissAllPopupsCommand` invokes `dismissAllPopups` once and is not replayed.